The detail panel that shows another player's profile (name, level, rank, win/loss record and their battle pet) is hard to follow. Its main field is called `pet` though it holds the looked-up player, and the constructor argument is called a slot when it is a player id. Locals carry names that mislead or mean nothing: `height` is a width, `sprW1` is an x position, `offsetY` is not an offset. The names should match what each value is, so the next person changing this layout does not misread it. What the panel draws must stay exactly the same.

The panel's constructor calls MapManager.findNetPlayer with its argument and keeps the result in a field named `pet`. The top frame shows that object's name, level, rank, and win and loss counts. The bottom frame, tabbed "参战灵兽", shows `pet.moveData`, which is the actual pet. So `pet.moveData.name` reads as a pet's pet, and this is the main source of confusion. Calling the field `player` and the constructor argument `playerId` makes the top frame read as player data and `moveData` read as the player's pet.

The locals in paint have the same problem. `height` holds `stringWidth("等级 ")`, the width of the level label, so I'll call it `levelLabelW`. `sprW1` is `startX + 5`, the x at which the sprite, win-rate text and bar are drawn, so `spriteX`. `ename1/ename2/ename` and `v1/v2` with their widths become label/text pairs: `levelLabel`, `rankLabel`/`rankText`/`rankTextW`, `nameLabel`/`nameText`/`nameTextW`. `rowHeigth` is a y coordinate, so `rowY`. `dir = 32` is just a uiImages frame index drawn before the attack value; `levelIcon` is my best guess at its meaning, though it probably deserves a check against the sprite sheet. `offsetY` is passed as the fifth argument of drawFrameWithAnchor and alternates between 0 and 2. Every other call passes 0 there, and the values look like a transform flag, not a pixel offset, so I'll name it `transform`. I should still confirm this against drawFrameWithAnchor's signature. The trailing `int i` that feeds drawLabels is the labels' y, so `labelY`.

I am keeping this to renaming only. It's tempting to also rename the odd PlayerState members used here, like `targetX`/`targetY` as win and loss counts, `timestamp` as a rank frame index, and `frame` as the level. But those belong to another class, and renaming them would ripple into every file that uses them. The same goes for the class name itself, since other code probably constructs it by that name. Those renames can come separately. Comments that name `pet.frame` need updating to `player.frame` so they stay accurate. The explanatory comments about win rate, the 101-pixel bar and the loading states stay as they are.

Scoping is worth a quick check. The loop variable `i` in the frame-43 loop is scoped to the for statement, so the later `int i` never clashed, and `labelY` doesn't either. None of the new names shadow fields: `player` replaces `pet` throughout, including the `this.player.moveData.tick()` call in the tick path, so nothing is left pointing at a removed field. Both `pet.anim` and `player.anim` were written without `this.`, which still resolves to the field.

No other file should need to change. The constructor's parameter name isn't part of its signature, and the field is private. Still, I'll check that nothing reflects on or subclasses this class expecting `pet`, though that is unlikely on this platform.

Since behaviour must not change, a test should pin the drawn output. With a fixed player (name, frame, label, timestamp, targetX/targetY including the -1 loading case, and a moveData with name, sex and attributes), paint should issue the same sequence of draw calls, with the same coordinates, strings, frame indices and transform values, as before. At minimum the build must compile cleanly. The frame-43 loop should still draw readAttr+2 copies, with odd copies passing 2.